Screen-view and analytics-event logging goes through helpers that take the activity as a separate first argument. Some places, such as the web bridge, still call older Firebase-named variants. Callers should have one consistent way to log, invoked directly on the activity or context. The app should log exactly the same event names and screen names as it does today.

Today every screen calls logScreenView(this, "…") or logAnalyticsEvent(this, "…"), passing the activity as a plain first argument. In CourseTypeSelectActivity that covers the old- and new-course click handlers and the screen view in initPage. WebAction still imports fireBaseScreenName and fireBaseLogEvent from com.norrizo.comm, so the same job goes through two sets of names. I want one receiver-style pair: the activity calls logScreenView(name) and logAnalyticsEvent(name) on itself. The older alternative is to keep the two-argument form and only rename the Firebase ones, but that leaves the context-first style the rest of the code is moving away from. The helper definitions in com.norrizo.comm need to become extensions on whatever receiver type fits both activities and the web bridge's activity. Context is probably enough, but I still need to check that.

This is a call-site rewrite across many files. The receivers must stay exactly the same objects. Where a call sits inside an object or a lambda, I keep the qualified receiver, as with this@UpdatePasswordActivity in the onSuccess callback. In WebJsInterface and WebAction, the nullable activity is still guarded with ?.let before the call. In the ListView item-click lambda, `this` is still the activity. The string arguments, including the interpolated LevelTest_Result_${level}, stay untouched. Any remaining callers of the fireBase* helpers need a look before those helpers go. A test should check that each screen still reports the same screen name and event name as before.